The owner panel, like the dog list, the shared list panel and the project manager dialog, always shows its text in the first language of the string table, whatever language the user has chosen in the settings. Labels, buttons, border titles, the empty placeholder entry in the country box and the error dialogs all ignore the preference. For anyone running the program in another language, the owner form is a mix of languages or wholly untranslated. Every user-visible string on the owner panel should follow the selected language, the same way the other panels will.

In the owner panel every string comes from Text.text with a hard-coded second index of 0. Each row of that table seems to hold one phrase in several languages, and 0 picks the first column every time. The result is that the user's chosen language has no effect here. That covers the placeholder the country combo gets at index 0, the field labels for title, first name, surname, street, number, town, postal code and country, and the "new" and "details" buttons. It also covers the titled borders around the address and dog sections, and the error dialogs: the missing-surname check in the save path, the "no owner selected" message and the "no dog selected" message.

The selected language index is already available as Settings.LANG, and the dog panel, the shared list panel and the project manager dialog are moving to it too. The fix is to replace the constant 0 with Settings.LANG at each of these lookups. I considered a small helper method that takes a row number and returns the string in the current language. It would be neater, but every other file in this sweep does the lookup the same inline way. A helper used in this one file would only make it look different from the rest. The change can stay mechanical and easy to review. The row numbers stay exactly as they are; only the column changes.

The country placeholder needs a closer look. The comment above it says getIndexOf, save() and modified() rely on that entry sitting at index 0 with a null id. Localising its label leaves the id null and the position 0, so that contract holds. The same reasoning covers the shared placeholder in the list panel's box, which that file switches to Settings.LANG in parallel. I still need to check that nothing compares placeholder text against the literal first-language string; matching on the null id or the index is fine. I should also confirm that this file already imports the Settings class. It uses Settings elsewhere, probably for the selected show. The abstract panel needs a new import for it, so I should check each touched file compiles.

Timing is another edge case. Labels are built once, in content(), and the country box is refilled from the database. A language change made while the panel is open will probably not relabel it until the panel is rebuilt. That is outside this task. It also matches how the other panels behave after their edits.

The sweep reaches past this file, into the dog panel, the list panel base class, the project manager dialog and other places. I should search the whole code base for the pattern "][0]" applied to Text.text so no string is left fixed to the first language. I must be careful not to touch other arrays that are legitimately indexed with 0.

For testing, set Settings.LANG to a non-zero column and build the owner panel. Assert that the field labels, buttons and border titles equal Text.text at that column. Assert that the country box's first item has a null id and the localised placeholder text. Then leave the surname empty and trigger the save check: the error dialog's message and title should come from the selected column. Pressing details with nothing selected in the dog list should do the same. A run with Settings.LANG set to 0 should look exactly as it does now.